In DraggableContainerView, the landscape edge-swipe check stores the full display height in a variable called `midpoint`. A comment has to explain that the name is wrong. The code should read clearly: the variable name should say what it holds, and the comment should stop describing a mismatch.

In landscape, isSwipingFromEdgeLandscape returns true when the event is not ACTION_UP and its raw Y is below 5% of the display height. It reads that height from getResources().getDisplayMetrics().heightPixels into a local called `midpoint`. The value has nothing to do with a midpoint, and the comment above it says so. That confuses readers, and someone could easily "fix" it into half the height and move the threshold. Renaming the local to `displayHeight` makes the code match its meaning. The comment can then just state that the 5% threshold is measured against the display height.

I'm not changing the arithmetic to match the old name, because the current threshold is the wanted behaviour. The ACTION_UP exclusion and the float cast stay as they are. The variable is local, so nothing else needs updating. Behaviour is unchanged, so existing tests should still pass.